In the digital section builder, the local variables that hold sensor and outlet selector nodes are named as though they hold ids (`sensorIds`, `outletSelectorNodeIds`). The comments near them speak of "sensor ids" as well. In fact they are sets of `DeviceNode` objects. The names mislead anyone reading the code about what the sets hold and what the membership checks compare. This is part of a wider naming cleanup. The names and comments should describe what the values really are, and behaviour should not change.

When the builder looks for where the determination manager attaches, it takes the `PH_SENSOR` and `BIO_DETECTOR` nodes from `nodeCollection`, flattens them and keeps them in a set called `sensorIds`. If that set is not empty, it makes a fresh mutable copy for each outgoing path of the combination node. If the set is empty, it falls back to `outletSelectorNodeIds`, a set of `OUTLET_SELECTOR` nodes, and tests `it in outletSelectorNodeIds` inside `findFirstNode`. Both sets hold `DeviceNode` instances, not numeric ids. The "Ids" suffix therefore suggests the membership check compares ids, when it really compares node objects. That makes the set-based search harder to reason about.

The simplest fix is to rename them `sensorNodes` and `outletSelectorNodes` and to change "sensor ids" to "sensor nodes" in the nearby comments. I am not changing the data to real ids, because the predicate gets nodes and the result is cast to `DeviceNode?`. Comparing nodes directly is the intent. The `sensors` copy per path stays as it is. Both variables are local, so nothing outside this function needs to change.

The same cleanup touches nearby code: `columnSelector` becomes `columnSelectors` on `ManagerCollection`, and its one use in `PhysicalSectionCollection` has to be updated with it. A few other misleading locals in the fluid queue, determination manager, run creator and multi-state node collection get the same treatment. No behaviour changes. The existing tests should keep passing: with sensors present the manager attaches to the last sensor, otherwise to the first outlet selector, otherwise null.